The helper that copies a bundled asset (given an android_asset URL) to a target file can leak the asset input stream and the file output stream when something fails partway, such as a missing asset or an unwritable target. Both streams should always be released, whether the copy succeeds or fails, and the method should still return true or false as it does today.

Right now the method declares its InputStream and FileOutputStream inside the try block. It opens the asset through the AssetManager, opens the target file, and loops on read and write. Any exception drops into the catch, which returns false. Whatever closing the try body does, an exception during open or copy skips it. The local variables are then gone, so the streams stay open until finalization. Missing assets and unwritable targets are expected failure paths, so this can happen often.

I'll hoist both variables above the try, initialised to null, and close them in a finally block. A small private closeQuietly(Closeable) helper keeps that tidy. It ignores a null argument, for example when the asset open fails and fo was never created, and it swallows exceptions from close so cleanup can't change the boolean result. If the try body already closes the streams on success, closing them again in finally should be harmless for these stream types, though I still need to check that body. I'm not adding try-with-resources, because I'm not sure the project's Android API level allows it. Tests should cover three cases: a good copy still returns true with the right content, a missing asset returns false without a NullPointerException from cleanup, and an unwritable target returns false with the asset stream closed.